The patient-info setting screen has no test for an unreachable server. In change mode, pressing next with the server down should show "提交失败". In first-time setup with a new avatar, it should show "未能成功上传头像". In both cases no progress dialog should be left on screen. The test pins this behaviour so a regression can't leave the user stuck behind a spinner or with no message.

The other screens are getting server-down tests: register, password change, chat, quick questions and family setup. SettingPatientInfoActivity needs the same coverage. It has two submit paths. One is change mode, started with TAG_Change_Mode set to true, where pressing next_cv submits the edited info. The other is the normal setup path, where a picked avatar is uploaded before the info is sent. Each path calls the server at a different point and has its own failure message. My guess is that the upload failure path may not be closing its progress dialog. I'd confirm that in the activity rather than assume it, and fix it there if it doesn't. That fix would be the main code change behind this test.

The test logs in as a patient and opens change mode. Then it stops the server, presses next, waits for "提交失败" and asserts that showingDialog() is null. Next it starts a fresh activity and grants the camera and storage permissions so picture_iv opens the picker. It feeds back a file URI for a small cached png. It types into every required field so validation passes and the avatar upload is what actually fails. The test then expects "未能成功上传头像" and again no dialog left open.